The main activity's view model has no shared state for the screens it hosts. The consent dialog needs a way to report that consent was given. The dashboard container needs to follow the consent list, refresh requests and connectivity, and to report whether it is active. Without shared state, these screens cannot coordinate.

AppMainViewModel currently exposes only playServicesAvailable, a MutableLiveData<Boolean> that the main activity sets on every resume, plus settingsStore and logger. The consent dialog and the dashboard container probably sit under the same activity scope. Nothing in the view model lets them exchange state, so each would need direct references or callbacks to the others. I want them to share state through this activity-scoped view model. I'll follow the existing pattern: public final MutableLiveData<Boolean> fields, one each for consentGiven, consentList, consentRefresh, dashboardActive and connectivity. One comment block describes who writes and who observes each.

Booleans used as signals have a catch. LiveData replays the last value to new observers, so a refresh request or a consent-given event may fire again after a configuration change. The observers need to handle that, probably by resetting the value after acting on it. The hosted screens still need updating to get this view model from the activity scope and to set or observe these fields; that wiring is still to check. A test should show that one screen's setValue is seen by another screen's observer through the shared instance. It should also check how a replayed value on re-subscription is handled.